The internal rating SDK does not build cleanly. RateDialog and its neighbours look up layouts, view ids, drawables and string arrays through the AppResources holder, while the module's own generated resources are the real source. Several call sites also use method names that do not match the interfaces they call: the analytics tracker, the hint animation callback, and the hint service's start method. Resource lookups and call names need to line up with what the library actually declares, so the rate dialog, the survey screen and the store hint compile and behave as before.

Right now RateDialog.inflateView inflates AppResources.Layout.dialog_rate with a null parent. It then finds the two buttons, the StarsSeekBar, the rating text and the smiley image through AppResources.Id constants. bindDialogContent reads the title view the same way, and the smiley update reads AppResources.Array.dialog_rate_rating_smiley_text. The same holder appears in RateHintViewService, SurveyRatingFragment and RateHintAnimator, so the problem is module-wide, not local to this dialog.

The cause is that AppResources is a second registry of ids sitting beside the one the build generates from the resource files. Any id it lists by hand can drift from the XML. I could keep it and patch in whatever constants are missing, but that keeps the duplication alive. Pointing every lookup at the library's R class (R.layout, R.id, R.array) ties each reference to the resource that really exists, and a missing one fails at compile time. The imports switch to com.taltatix.internal_rating_sdk.R accordingly. The smiley drawable stays a runtime getIdentifier lookup on "smiley_" plus the level. That lookup is untouched, so a missing drawable still only shows up at runtime.

Call names are the other half. RateDialog already calls applyTextStyle, applySmileyTextStyle, applyButtonStyle and applyBarStyle on the LocalAnalyticsTracker, but the interface declares bindText, bindTextResource, bindStarsSeekBar and bindButton. I'd rather rename the interface methods to the names the dialog uses than rewrite the dialog. The new names describe what the calls do, which is styling, and the second parameter becomes starsCount to match how the dialog passes the progress. RateHintViewService's own calls must move to applyTextStyle too. RateHintAnimator implements RatingCallback, so it needs getLayoutResId and bindView to match that interface's package and method names. That package name, k, is unclear, and I still need to check it is right before relying on it. In the dialog, RateHintViewService.start becomes startHint. I need to confirm the service exposes a static method with that name, and check any other callers of start.

Edge cases stay as they are. The hint service still starts only when ratingManager.getDialogCallback() is non-null. The smiley text still indexes the string array at smiley minus one, so the array must keep one entry per smiley level. The ordering note also stays valid: the smiley is set from the layout's initial rating before applyBarStyle may set a remote default without firing a change callback. Any host-app implementation of LocalAnalyticsTracker will break on the renames and needs updating.

A test should inflate the dialog and check that every view it looks up is non-null. It should set each rating level and check that the expected smiley text is shown. It should also confirm the hint service starts when a dialog callback is registered and not otherwise.